Tapping a playlist that has no songs shows the "current List empty" toast, but it also wipes out the queue of whatever is already playing. After the current song ends, playback has nowhere to go. An empty playlist tap should only show the toast and leave the existing queue untouched.

In the playlist click handler, the code clears `((Welcome) context).pservice.songsPathList` and copies in `songs` before checking whether `songs` is empty. For an empty selection it shows the "current List empty" toast and skips `playOnly`. By then the service's list has already been emptied. The song currently playing keeps going, but the queue behind it is gone. The comment there even describes leaving the playing list empty as the intended outcome.

I'll move the clear-and-copy loop into the else branch, next to `playOnly(songs.get(0))`. The queue is then only replaced when there is something to replace it with. I'll also reword the comment so it says the playing list is left as it is. Copying first and then restoring on empty would work too, but it is needless churn. The fetch of `songs` above the branch stays as it is.

A test should tap an empty playlist, such as Recently Played before anything has finished, while a queue is playing. It should assert that the toast text appears and that `songsPathList` still holds the same names. It should then advance past the current song's duration and check that the player is still playing a song from that queue.